In DepartMemberAdapter's getView, the list element is held in a variable named `o`, which is hard to read and easy to mistake for a zero. The variable should have a descriptive name so that the department/member branching is clearer to maintainers. Behaviour must stay exactly the same.

In getView, after the ViewHolder is set up or reused, I fetch `items.get(position)` into a variable called `o`. I then check whether it is an IxteRoDepartInfo, which gives a name, hides the head, duty and update views and shows the arrow. Otherwise I check for IxteRoUserInfo and cast it to `member`. The single-letter name says nothing about what the object is, and in a branchy method it reads poorly. I'm renaming it to `item`, which matches the `items` list it comes from, and updating the two instanceof checks and the two casts.

This is a local rename only. No types, conditions or visibility calls change, so behaviour is identical. I need to confirm that no other local called `item` already exists in the method, which would cause a compile clash. I also need to catch any later use of `o` in the method that the rename might miss. No new test is needed beyond the existing build and any adapter tests still passing.